The per-poster maximum price in the shop active-poster info bean is stored as an int, while the summary price next to it is a double. Fractional prices coming back for the top poster get truncated or fail to parse. The max-price entry should carry fractional prices exactly as the summary does.

Right now the outer data class holds activeposterPrice as a double. The nested MaxActiveposterPriceBean declares its own activeposterPrice as an int, with an int getter and an int setter. The comment on the outer field even calls out this mismatch. A price like 9.9 can't live in an int. Depending on how the JSON mapper handles a decimal number bound to an int, the value probably either gets cut down or breaks parsing for the whole bean. Displaying it next to the double summary also invites inconsistent formatting.

I'll change the nested field, getter and setter to double, matching the outer type. I prefer that over coercing at parse time or making the outer field an int, since prices can be fractional. The comment gets rewritten so it no longer describes the mismatch. Any caller that stores getActiveposterPrice() in an int, or passes an int literal to the setter, still needs a look; widening on the setter is fine, but assigning the getter's result to an int won't compile. A test should feed a decimal price into the max-price entry and check that it round-trips unchanged. It should also check that a whole-number price still parses.